The profile screen's member injector no longer matches the fragment base class it builds on. The base MVP fragment now also receives an active-screen provider and a rate-prompt trigger presenter, and its Android injector is typed over Object rather than Fragment. The profile injector still passes the old set of base-class dependencies, so the build breaks and, once built, a profile screen would miss those two dependencies. Profile fragments should receive everything the base fragment expects, in the same order the chat, visitors and lock-user screens use.

Today ProfileFragment_MembersInjector keeps eight providers and fills a ProfileFragment in three layers. The four MvpFragment members go through MvpFragment_MembersInjector: the fragment injector, the view-model factory, the inline notice provider and the notice action executor factory. The presenter goes through MvpSimpleFragment_MembersInjector. The account gateway, app executors and dating-field UI factory are the fragment's own fields, so they go through static setters. The fragment injector provider is typed as a DispatchingAndroidInjector of Fragment.

The base fragment has moved on. MvpFragment now takes an ActiveScreenProvider and a RateTriggerPresenter. Its dispatching injector is parameterised on Object, probably because the app is moving to the generic Android injector contract. NoticeActionExecutorFactory now resolves from a package called unnamed. That name is unclear, but the import has to point wherever the class actually lives. Every subclass injector repeats the base-class provider list, so each one has to follow. The create comment already notes that a mismatched list fails to compile. The chat, visitors and lock-user injectors get the same treatment, and I'll keep profile consistent with them.

The two new dependencies belong to MvpFragment, not to ProfileFragment. That decides how I wire them. They go through the base injector's static methods, injectActiveScreenProvider and injectRateTriggerPresenter, right after the notice action executor factory. They do not go through the profile fragment's own setters. I considered putting the new providers at the end of the parameter list so existing call sites would change less. I'm not doing that. Every injector here lists base-class providers first, then the presenter, then subclass fields, and the sibling injectors place the new pair exactly between the notice factory and the presenter. Keeping one order everywhere makes the component's calls to create predictable. So I'm adding two fields and two constructor parameters, passing them through create, and adding two calls in injectMembers.

Edge cases are few. Providers are still stored without null checks, so a missing binding only shows up when injectMembers reaches it. Each injectMembers call asks every provider again, so the two new providers will be asked on every injection, like the others. All ten provider types are distinct, so a misordered argument fails to compile rather than silently mis-injecting. The one exception would be generic erasure on the dispatcher type, and that changes in every constructor and in create together.

Other things need a look. MvpFragment_MembersInjector has to actually expose the two new static inject methods with these parameter types. Whatever Dagger component or module calls ProfileFragment_MembersInjector.create has to supply providers for ActiveScreenProvider and RateTriggerPresenter, plus a DispatchingAndroidInjector of Object. I also need to check that bindings for both new types exist in the graph at the scope the fragment uses. The other fragment injectors that are not among the ones I have open probably need the same adjustment.

A test should build the injector from ten stub providers and call injectMembers on a ProfileFragment. It should check that the two new base fields hold the instances those providers return. It should also check that the presenter, account gateway, app executors and dating-field factory are still set from their own providers, which pins the argument order. A second injection should ask each provider again, which confirms nothing is cached.